The floating arrow window picks the wrong per-pixel capability when it decides whether it can be non-opaque. Where per-pixel translucency is actually available, it may still fall back to a screenshot behind the arrow, which can look stale. Where it is not available, the arrow may be drawn without any background. The arrow should show what is truly behind it whenever the platform allows.

ArrowWindow makes its undecorated, always-on-top dialog non-opaque through AWTUtilities.setWindowOpaque and leaves background null. It does this only when a translucency capability check passes. Otherwise, setPosition takes a screenshot of the rectangle at the target point, arrowWidth on each side, and paints it behind the arrow. Both the constructor and setPosition currently query PERPIXEL_TRANSPARENT. That capability describes shaped windows with fully on or off pixels. Making a window non-opaque with antialiased, partly transparent pixels needs PERPIXEL_TRANSLUCENT, so the check is probably testing the wrong property for what setWindowOpaque relies on.

My fix is to switch both checks to PERPIXEL_TRANSLUCENT and correct the comment wording to match. The two checks must stay consistent. If they disagreed, the window could be non-opaque and also carry a screenshot, or be opaque with a null background. A test should confirm that background stays null exactly when PERPIXEL_TRANSLUCENT is reported, and that otherwise setPosition produces a screenshot background.